The server list adapter colours the expand/collapse arrow on country rows using helper calls that are hard to read and unrelated to their job. The drawable and colour lookups go through an unclear `a_2` class, and the tinting goes through `MediaSessionCompat`, a media-session class. The arrow should keep looking and behaving the same: up when a country is expanded, down when collapsed, and tinted with the theme colour. The code should state plainly what it does, so the adapter is easier to maintain alongside the rest of the project's AndroidX usage.

Today, when a country row is bound, the adapter picks `ic_arrow_up` or `ic_arrow_down` based on `country.isExpanded()`, loading it through `a_2.c`. It sets the bounds from the drawable's minimum size, because `setCompoundDrawables` draws nothing without bounds. It builds a `ColorStateList` from `a_2.a(..., R.color.theme_color)`, then runs the drawable through `MediaSessionCompat.e` and `MediaSessionCompat.a` before placing it on the right of `tvTitle`. Reading the call order, those two media-session calls are probably a wrap followed by a tint-list set. The names give no hint of that, which is the whole problem.

I'll replace them with the standard AndroidX calls for each step. `ContextCompat.getDrawable` and `ContextCompat.getColor` handle resource lookup. `DrawableCompat.wrap` followed by `DrawableCompat.setTintList` handles tinting. The order stays the same: bounds first, then wrap and tint. Other code in the project is already moving to `ContextCompat` and `NotificationCompat`, so this keeps the approach consistent rather than adding a local helper. The `a_2` and `MediaSessionCompat` imports go away. I still need to check whether any other code in the project depends on those classes.

One edge case stays as it is. `ContextCompat.getDrawable` can return null, and the bounds call would then throw, just as the current code would. A test, or at least a manual check, should confirm three things: an expanded country shows the up arrow, a collapsed one shows the down arrow, and both are drawn at their minimum size in the theme colour.